Two problems in DB_Sim. First, the count query opens a cursor and never closes it, so every call leaks one. On Android this can cause resource warnings and eventually failures. Second, the loader that builds sim objects from query rows never reads the extra amount stored with each record, so that value is lost. Both should be fixed: the cursor always released, and the extra amount populated.

In the counting method, tCursor is declared without initialization just before an inner try block that acquires db and runs the query. The catch only logs through AppHelper.logError, and nothing ever calls close on the cursor, whether the query succeeds or throws. I'll initialize tCursor to null and add a finally to that inner try that closes it when non-null. The null check covers the case where acquisition or the query throws before the cursor is assigned. The finally sits on the inner try because that is where the cursor lives. The comment about db being released in a finally refers to separate handling, which I leave alone.

In the row-mapping code, every field uses the same guard: check getColumnIndex against -1, then read, or fall back to a default. I'll follow that pattern for extra_amt with getDouble. The fallback is 0, not -1, because a missing amount should mean no extra charge, not a sentinel that could leak into sums. This assumes setExtra_amt accepts a double, which needs a check on the model. A test should confirm extra_amt is read when the column exists and defaults to 0 when it does not.